The screen-text test fails on buttons that are deliberately made non-clickable. It treats every Button as something a finger can press and checks that a tap at its centre reaches it. Buttons that cannot be tapped should be skipped, while every view that really can be tapped stays checked.

Today the touch check runs for any view that has click listeners or is a Button, provided getGlobalVisibleRect gives a non-empty rect. It then finds the view under the centre of that rect via touched and asserts that the result is the view itself or lies within it. A Button with clickable set to false is still a Button, so it gets checked. If another view sits on top of it, or touched skips non-clickable views, the assertion fails even though nobody is meant to tap it.

I narrow the Button branch so it only counts when v.isClickable() is true. Java's && binds tighter than ||, so views with click listeners are still checked whatever their clickable flag says. I keep the listener branch as it is and only require clickability for the plain instanceof Button case. The earlier check that a tappable view shows a word is left alone. A test should pin down that a non-clickable Button with no listener gets no touch assertion, and that a clickable Button still does.